The helper's boolean flag named `initialized` is misleading. It does not mean the helper has finished setting up. It marks that the button's background has been overwritten, and it decides whether new insets are applied right away. The flag and its comment should say what they actually track, so readers don't misjudge the inset behaviour.

Right now, the inset setter stores `insetTop` and `insetBottom` and calls `updateInternalBackground()` only while `initialized` is false. The comment explains that once the flag is set, the insets are only recorded and reach the InsetDrawable the next time `updateInternalBackground` runs. So the flag is really a "background has been replaced" state, not a lifecycle "setup done" state. Anyone reading `if (!initialized)` would reasonably guess the opposite intent. I'll rename it to `backgroundOverwritten` and reword the comment to match, keeping the condition and the stored values exactly as they are.

This is a pure rename, so behaviour should not move. Every place in this class that sets or reads the flag has to switch to the new name. The field is public, so any reference from outside the class still needs a look. A test should pin down that setting insets rebuilds the background while the flag is false and only stores the values once it is true.